The worker screen class `i` keeps its shared state in statics with opaque names: `g_2` for the painted status text, `k_2` and `j_2` for the RS premium login name and password, and `a_4` and `a_5` for the open HTTP and file connections. The fetch screen class `h` is just as unclear. Anyone reading `DataEntry` or the tests has to look up each field's Javadoc to know what it holds. These names should say what they mean, with behaviour unchanged, so the download and premium code and its tests read plainly.

Today `i` exposes `g_2`, `k_2`, `j_2`, `a_4` and `a_5` as public statics, and only their comments say what they are. `DataEntry` writes `g_2` in `pauseApp` ("Paused..."), copies the account and password fields into `k_2` and `j_2` before starting the worker, and nulls `a_4` and `a_5` in the constructor and in `destroyApp`. Task 20 builds the premium login request from `k_2` and `j_2`, and `download` drives `a_4` and `a_5` throughout. The tests (ScreensTest, ExitTest, FirstRunTest) poll `i.g_2` to detect the help and about text, and ScreensTest seeds `k_2` and `j_2` directly.

I'll rename these to `statusText`, `loginName`, `loginPassword`, `httpConnection` and `fileConnection`, following the existing comments, and rename `h` to `FetchTask`, updating its use in `DataEntry` and the comment near it. I considered adding accessors instead, but the tests assign the statics directly and the worker reads them directly. A plain rename keeps the access pattern identical and the change purely mechanical. Class `i` itself keeps its name for now, because the tests refer to it through `instanceof i` and it is a larger move.

Every reference must be updated in step, because a missed one stops compilation rather than changing behaviour. The help and about strings, the "Paused..." text, the Range header logic and the `savePremium` flow must stay as they are. The existing tests already pin this down once they use the new names: the help text still starts with "Enter an address", the about text with "aED-Dloader", pause sets "Paused...", and the premium form is still prefilled from the saved account.